The erase screen's tool panel is hidden and shown from a touch callback that compares its argument against bare 0 and 1. Nothing says what those numbers mean, so the logic is hard to read and easy to break. The panel should hide on finger down and reappear on lift.

In the erase screen's listener, onIndexSelected takes an int called i and posts its work to the UI thread. When i is 0 it sets seekbarcontainerrelative to GONE, and when i is 1 it sets it to VISIBLE. The comment only says "index 0 hides, 1 shows", which reads like a list index. The value probably comes from TouchImageView as a MotionEvent action, though I should confirm that at the call site. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. So comparing against those named constants keeps the behaviour the same and states the intent. Renaming the parameter to action and rewriting the comment around finger down and lift makes that clear. The neighbouring callback has a dead local, acc, that copies i and is never used, so I drop it.

Other actions, such as move or cancel, fall through both checks and leave visibility untouched. Whether a cancelled gesture should restore the panel needs a separate look. A test should pin down that an ACTION_DOWN hides the container and an ACTION_UP shows it again.